The savanna and jungle swamp hut pieces each hard-code the same local offsets for where the witch, the bonus witch and the cat spawn. The coordinates are repeated in several places across two classes, so moving a spawn point means finding and editing every copy. Both hut variants should draw these positions from one shared place, so they stay in step and the current spawn locations do not change.

Right now SavannaSwampHutPiece calls getWorldPos(2, 2, 5) for the witch and getWorldPos(3, 2, 5) for the bonus witch passed to HutEntitySpawns.maybeSpawnBonusWitch. It calls getWorldPos(2, 2, 5) again for the cat. JungleSwampHutPiece repeats the same literals in the same three places. The witch and the cat share one offset on purpose, yet nothing in the code says so, and nothing stops the two hut classes from drifting apart if someone edits one of them. The spawn helpers already live in HutEntitySpawns, so that class is the natural home for the offsets. I'll add NORMAL_WITCH_X/Y/Z and BONUS_WITCH_X/Y/Z there and use them at all six call sites.

I'm deliberately not adding a separate cat constant. The cat sits on the witch's spot, so reusing the NORMAL_WITCH values keeps that link visible. I'm also not folding the calls into a helper that returns a BlockPos, because getWorldPos depends on each piece's orientation and bounding box. The values must stay 2, 2, 5 and 3, 2, 5, so behaviour is unchanged. The chunkBox/boundingBox isInside checks and the spawnedWitch flag logic stay as they are. A test should pin the resolved world positions for each orientation, so any later change to the constants is caught.